The Hilt base class for ConfirmingHotelActivity_ extends the wrong parent, FinalizeCartActivity, so the generated activity does not inherit from ConfirmingHotelActivity. It also refers to listener and cast helpers whose names are unclear instead of the standard AndroidX and Dagger Hilt types. Injection for this screen should resolve and run against the real activity hierarchy, like the sibling base activities.

ConfirmingHotelBaseActivity currently extends FinalizeCartActivity. Its doc comment and its inject path both treat the instance as ConfirmingHotelActivity_, which does not fit that parent. It imports OnContextAvailableListener from a package just called e, and it reaches the component through cg.c_2 and cg.e_2.a, names whose meaning is unclear. I am making the parent ConfirmingHotelActivity and importing the listener from androidx.activity.contextaware. The component lookup will cast to dagger.hilt.internal.GeneratedComponentManagerHolder and use UnsafeCasts.unsafeCast. The injector call becomes injectConfirmingHotelActivity_, following the "inject + simple class name" form the sibling base classes are moving to. The once-only injected flag and its guard stay as they are.

I will use fully qualified names here rather than imports, to match most of the siblings, and then check that ConfirmingHotelActivityInjector declares the renamed method. FinalizeCartActivity may have had other subclasses that depended on this parent, so that needs a look. A test should build an instance of ConfirmingHotelActivity_, trigger injection twice, and confirm that its fields are filled exactly once.